The XFDF link-annotation import no longer builds against the current PDF utility and destination APIs. Named destinations now need to be given as raw bytes, and the number-list parser returns a list instead of an array. Link import, including named destinations and dashed borders, should keep working.

For a link's named destination, the code decodes the Name attribute with DocStringDecoder and passes the resulting String to XFDFDestination.newInstance. That factory now wants the name as bytes, so the string has to be converted first. I'll encode it as ISO-8859-1 rather than with the platform default. That charset maps each character in the 0..255 range to exactly one byte, so the name's bytes come out the same on every machine. A character above 255 would become '?'. The decoded document string probably stays within that range, but I'll keep that in mind.

For the border's dash pattern, PDFUtil.parseNumbers now gives back a List, while the border array still stores a double[] at index 3. So I copy each element into the array through Number.doubleValue. Casting to Number keeps this independent of whether the parser yields Integer or Double. An empty list simply gives an empty array.

A test should import a link whose named destination contains a byte above 127 and check that the stored name bytes match. A second test should import a dash attribute such as "3,2" and check that the border's fourth entry is {3.0, 2.0}.